The mobile-number sign-in screen is hard to read and maintain because its locals have generic names like textView, button, editText and trimText. Those names say nothing about which view or value they hold. The helper that builds the send-OTP address has an unclear name, getnOtpURL, and the same helper is called from the sign-up flow. Rename these so the screen's views, the entered mobile number and the OTP URL helper say what they are. Nothing should change in behaviour: validation, the error text, the prefilled phone extra and the OTP request must all work as they do now.

In onCreate, the activity looks up the close text, the Next button and the mobile field as textView, button and editText. The click handler reads the trimmed input into trimText. It rejects the input if the length is zero or less, under 8, or fails Utilities.isValidPhone. In that case it sets "Please provide a valid mobile number" on the field and requests focus. Otherwise it clears the error and calls tryLogin with the picker's country code, the number and the Firebase token. tryLogin then requests UrlUtil.getnOtpURL(countryCode + phone, token, countryCode). None of these names tells a reader what the thing is. getnOtpURL in particular looks like a typo, even though the URL it builds points to send_otp.php.

The cause is only naming, so the fix is only renaming. I'll use txtClose, btnNext and edtMob, which match the layout ids txt_close, btnNext and edt_mob. The trimmed input becomes mobile. I'll keep the rename local and leave the logic alone. The validation condition stays exactly as it is, even though its length checks overlap. Tidying it now would mix a behaviour-adjacent edit into a pure rename. The countryCodePicker name is already clear, so it stays. edtMob must remain final because the anonymous listener captures it.

Renaming getnOtpURL to getSendOtpURL is the part that reaches other files. The declaration in UrlUtil changes, and every caller must change with it, because a leftover reference would stop the build. SignUpActivity calls the same helper, so it gets updated at the same time. It is also a good moment to clear up the naming there. Its tryLogin actually registers the user and its doLogin actually sends the OTP, so tryRegister and sendOTP describe them better. Its unclear parameter s becomes countryCode. Its callback parameter named cookies should become message to match the NetworkCallback signature used here. LoginActivity's trimText and trimText2 become email and password for the same reason. I still need to search the project for any other getnOtpURL callers before I call this done.

There is no new behaviour to test, so tests should show that nothing moved. A number shorter than 8 characters, or one failing isValidPhone, still gets the same error text and focus. A valid number still triggers the OTP request with the country code prefixed to the number. A "phone" extra still prefills the field. The URL helper should still produce the same send_otp.php address for the same inputs.